The two soft-key label fields in the puzzle canvas are named for the wrong corners. The one called the left label is drawn in the bottom-right corner, and the one called the right label is drawn in the bottom-left. The key flags, by contrast, do match their sides, so the menu's "Select" on the right goes with `rightSoftKey`. Anyone editing a screen's prompts has to remember this inversion, and getting it wrong puts "Yes" and "No" on the wrong keys. The label fields should be named for where they appear, and every screen should look exactly as it does today.

At the moment, `leftSoftLabel` is drawn at `width - 2` with a `BOTTOM | RIGHT` anchor, and `rightSoftLabel` is drawn at `2` with `BOTTOM | LEFT`. Every state transition assigns the pair with that inversion in mind. The main menu gets `leftSoftLabel = "Select"` and `rightSoftLabel = "Exit"`, so "Select" shows on the right and "Exit" on the left. The key flags are the other way round. In the menu, `rightSoftKey && selectedIndex == n` behaves like Select, and `leftSoftKey` opens the exit confirmation (state 13). So the key flags follow the screen, and only the label names are crossed. That mismatch is the whole problem. The screens behave correctly today, but the code reads as if prompts sit over the wrong keys.

I want a pure rename with no change in what is rendered. The code offers two ways to get there. One is to swap only the two `drawOutlinedText` calls in the soft-key block. That would put every label on the opposite side and break every screen, so it is wrong. The other is to swap the values at every assignment site. That keeps the drawing code as it is but puts every label on the opposite side, and it still leaves the names inverted, which is the thing to fix. The correct fix does both at once. The draw call for the right corner reads `rightSoftLabel`, the call for the left corner reads `leftSoftLabel`, and each assignment pair exchanges its targets so the same string lands in the same corner. I will also reorder the field declarations and the constructor initialisation so left comes before right. That is cosmetic but keeps the pair readable.

The risk is a partial edit. If I miss any one assignment pair, that screen's labels swap visibly. If I touch only one line of a pair, one corner loses its text or repeats the other's. So I have to find every write to either field, not just the ones I expect. Those are the state-7 setup in the transition helper and the solved screen (state 5). There is also the pause screen (14), the level-complete paths to 16 and 10, and the sound prompt that leads into 10. The menu entries go to 16, 17, 8, 18, 19, 12 and 13, and there is the left-key exit prompt. The various back and exit paths return to 10, and there is the quit confirmation to 15. One more solved-screen branch uses the Cyrillic "Продолжить" with an empty partner, and it must flip as well, keeping the text as it is.

Pairs where one side is an empty string need care. Those are the solved screen, with "Continue" and "", and the three text screens, with "" and "Back". After the rename, "Continue" still has to sit alone on the right and "Back" alone on the left. The constructor's two empty-string initialisers are symmetric, so their order does not matter, but I will keep them aligned with the declarations.

Nothing outside this class should need changes. The fields are private, and I will search the project for any other reference to the old meanings before I finish. The key-flag handling stays exactly as it is, because it already matches the screen.

A test should check the screen, not the field contents. For each state it should confirm that the bottom-right corner shows the same string as before and the bottom-left does too. For example, the menu shows "Select" right and "Exit" left, confirmations show "No" right and "Yes" left, pause shows "Continue" right and "Exit" left, and the solved screen shows only "Continue" on the right. It should also check that pressing the right soft key still triggers the action labelled on the right.